On the worker's follow list, the "已关注" button next to each enterprise should sit beside the company name and be big enough to tap comfortably. Today the test only clicks it and never checks its size or placement, so a layout change that shrinks or misplaces it can go unnoticed.

In WorkerFollowActivityTest, after pausing, the test finds "已关注" in the list with Views.withText and calls performClick. It then waits for "+  关注" to appear, checks that the row's isCheck is false, and checks the focus list count from the stubbed ResumeApi. A click through performClick succeeds whatever the view's size or position, so nothing pins down how the button actually looks. I want the test to hold the layout to a usable, finger-sized target placed next to the enterprise name.

So I look up both the "已关注" view and the name view "速达物流苏州分拨中心" and assert three things with assertTrue. The button's height is at least 40. Its left edge is at or right of the name's right edge. Its top is above the name's bottom, so the two share a row and the button is not pushed below the name. The 40 is in raw pixels as reported under Robolectric, which is probably close enough to judge a finger-sized target. The click and the assertions after it stay as they are. The only other edit is the assertTrue import. If the row layout does not meet these bounds, the layout file probably needs a look too.